The secondary constructors of c_2 that take an owner read the store and the default factory through the unclear accessors `i()` and `e()`, and check the owner against `androidx.lifecycle.i_2`. They should instead use the named lifecycle API, `viewModelStore` and `HasDefaultViewModelProviderFactory`, so that the code is readable and matches the standard ViewModel provider contract.

Right now, the constructor that takes only an `s0_2` owner calls `owner.i()` to get the store. If the owner is an `androidx.lifecycle.i_2`, it calls `owner.e()` for the factory, and otherwise it uses `SimpleFactory.getDefault()`. The constructor that also takes an `InitializerFactory` calls `owner.i()` too. These names tell a reader nothing. They also tie this class to opaque members rather than the owner's `viewModelStore` property and the `HasDefaultViewModelProviderFactory` interface with its `defaultViewModelProviderFactory`.

I'll switch both constructors to the named API. In the fallback branch I'll build a fresh `SimpleFactory()` instead of calling `getDefault()`, which probably means each owner without a default factory now gets its own instance rather than a shared one. Both constructors still pass `EmptyCreationData.INSTANCE`. I still need to check that `s0_2` actually exposes `viewModelStore`, and that `SimpleFactory` has a public no-arg constructor. A test should confirm that an owner implementing `HasDefaultViewModelProviderFactory` gets its own factory, and that a plain owner falls back to `SimpleFactory`.